The activity base class chooses its content layout from the first non-zero value among its hooks. That list also includes menu ids, a title id and the nav-bar height, none of which are layouts. A subclass that overrides one of them can get a wrong content view or a crash. Only the layout hooks should decide the content view.

getContentLayout collects a fixed array of hook values and returns the first one that is not 0. The layout hooks are in it: getLayoutId, getLayoutResId, getContentLayoutId, getLayoutType, getToolbarLayoutId, getHeaderLayoutId and getToolbarResId. So are getMenuResId, getToolbarMenuId, getToolbarMenuResId, getTitleId and getNavBarHeight. A menu resource, a string id or a pixel height taken as a layout id would probably inflate the wrong thing or throw. That comes into play when every layout hook ahead of it in the array returns 0, for example when a subclass sets its content itself but overrides a menu or title hook.

I'm taking the five non-layout hooks out of the array and leaving the order of the rest as it is. I'm not adding a resource-type check, because a plain allowlist is simpler. The hooks stay, and the comment above them now says the base class reads none of them. Subclasses that relied on a menu id being picked up need a look. A test should pin down that a subclass overriding only getMenuResId or getNavBarHeight gets 0, and that getLayoutId still wins when it is set.